The list object code is hard to read and draws compiler warnings. Reads from the frame, layout and socket collections are wrapped in casts that the compiler flags as unnecessary. The message box calls pass bare numbers for the dialog type, so a reader can't tell which dialog opens without looking it up. The text style fields start at a literal zero rather than a named typeface style. A local variable in the group-hiding routine is misspelled and describes the wrong thing. Clean these up without changing any behaviour, so the code is easier to maintain.

In this class, every access to `aFrames[iFrameLayer]` goes through `as FrameObject`, every lookup in `aListSockets` through `as SocketObject`, and the layout lookups through `as ConstraintLayout`. The compiler flags these casts as unnecessary, so the collections are probably already typed with those element types. Before dropping the casts I will confirm the declared types. If any collection were loosely typed, the plain accesses to `iListObjectTouched`, `iSocketNum`, `sIP`, `addView` and `clipChildren` would fail to compile. Once the layout casts are gone, the `ConstraintLayout` import has no remaining use in this file, so it goes too.

Three `fnMessageBox` calls pass bare integers for the dialog type. The missing-IP-or-port error uses 5. The POP_EDIT branch of the LOCAL command handling uses 7, and POP_YESNO uses 8. I'd rather these read as named dialog-type constants. The danger here is a silent behaviour change. Each name I use must resolve to exactly the value it replaces: 5 for the download/retry-style box, 7 for edit, 8 for yes/no. If those constants probably already exist in shared code, I need to check their values there instead of assuming. A mismatch would open a different dialog kind and would not show up as a compile error.

The three style fields `iTextStyle`, `iDetailStyle` and `iTitleStyle` start at 0. `Typeface.NORMAL` is 0, so initialising them with the named constant keeps the starting value and shows that these are typeface styles, not arbitrary counters. Nothing else about how they are set later changes.

In `fnHideJsonListElements`, the variable `iInsetedPosition` is misspelled and also misleading, since the routine removes rows rather than inserting them. It holds the index of the first non-title row in the given group, and that index feeds `notifyItemRangeRemoved`. Renaming it to something like "first removed position" matches what it is. The logic stays exactly as it is. The scan still records the first match and counts all matches. `removeIf` still drops the same rows. The existing comment still notes the assumption that the group's rows are contiguous. I am not fixing that assumption here; this is a naming change only. The edge case where no row matches stays the same: the position remains -1 and the count 0.

I considered broader refactors, such as pulling `aFrames[iFrameLayer]` into a local in the touch listener. I'm keeping the change narrow so that each edit is obviously equivalent, and the repeated accesses read fine once the casts are gone. The companion adapter gets the same kind of treatment in its own file. It renames its locals to prefixed names, `iFirstVisibleItemPosition` and `wRowImage`. It compares against `RecyclerView.NO_POSITION` instead of a literal -1. These changes match in spirit, but they don't depend on anything in this file.

Since nothing is meant to change behaviour, the main check is a clean build with the cast warnings gone. After that, I'd pin the dialog mapping. A test or quick manual run should confirm that a list with an empty IP or port still raises the same error box. A LOCAL POP_EDIT or POP_YESNO row should still open the edit and yes/no dialogs with the list's unique ID. Collapsing a group should still remove the right adapter range. Socket reconnection on IP or port variable changes should still compare against the existing socket's values.